The podcast subscriptions screen keeps listening to the database after its view is destroyed. New emissions can then try to swap the adapter on a view that no longer exists. The observation should stop when the screen's view is torn down, avoiding leaks and stale updates.

In onViewCreated, PodcastSubscriptionsFragment subscribes to podcastSubscriptionDao().getSubscriptionData(), observes on the main thread, and on each emission replaces the adapter with a new PodcastSubscriptionAdapter. The returned subscription is dropped, even though the fragment already has a disposable property. Nothing ends the subscription, so it outlives the view and probably keeps a reference to it. I want to assign the result to disposable and dispose it in onDestroyView, before calling super.

Because disposable is lateinit, onDestroyView must check ::disposable.isInitialized. Otherwise a view torn down before the subscribe call runs would throw. Disposing in onDestroyView rather than onDestroy matches the view lifecycle: after the fragment comes back from the back stack, onViewCreated runs again and reassigns disposable. The comment above the call needs updating to say the subscription is now stored and ended. A test should check that no adapter update happens after the view is destroyed.